The enum currently called ColorValue is a misleading name. It holds tint and style choices such as CUSTOM, NONE, PRIMARY_TONAL and ARTWORK_ACCENT_STRONG, and badge and tile code uses it, but it is not a plain color value. Readers confuse it with actual ARGB values. It needs a name that reflects its role, applied consistently wherever it is referenced.

In this dispatcher, case 9 casts targetObj to ColorValue. It forces the custom flag to false unless the value is ColorValue.CUSTOM, builds the opaque ARGB through withOpaqueAlpha, and wraps both in a CustomColorSelection. Nothing in that logic is wrong. Only the type name is misleading, because the same enum drives badge eligibility, tile treatment and rating tints elsewhere. I am renaming the type to BadgeStyle, not adding a wrapper or an alias, so that callers in VolumeComponents, PlayerVariant, ComposeUiHelpers and ActionBarLayoutKt all read the same name.

This is a pure rename. The CUSTOM comparison and the constructor call stay exactly as they are. Any ordinal-based switches still depend on declaration order, so I must not reorder constants while doing this. CustomColorSelection's first field probably also needs its declared type updated, which I still have to check. A test for case 9 should confirm two things: a non-CUSTOM style ignores z, and CUSTOM with z true produces the opaque custom ARGB.